Looking up a pending message send by client id, or changing its delivery status, assumes the record always exists. When it has already been removed, nothing lets callers handle the missing record. The repository contract should admit absence, and observing sends should require a concrete channel.

Today SendingMessagesRepository promises a non-null MessageSendDataBo from getMessageSendData, updateDeliveryStatus and updateDeliveryStatusAndTimestamp. A pending send can be gone by the time a status update or lookup arrives, for example after it was sent and cleared. An implementation then has to either throw or invent a record. I prefer to make the return types nullable over throwing a "not found" exception. Nullability puts the case in the signature, so every caller is forced by the compiler to decide what to do. observeMessageSendData currently accepts a nullable ChannelId. The stored form always carries a channel name for text, image, file and location sends, so I tighten that parameter to a non-null ChannelId.

Callers have to follow. SendMessagesUC.getMessageSendData becomes a Flow of MessageSendDataBo?, and its cold flow still reads the repository on each collection. Anything collecting it, or using the updated record returned by the status updates, needs a null branch, and I still have to check each one. Every repository implementation and fake must also adopt the new signatures. Tests should cover three things. An unknown clientId yields null from the lookup and from both update methods rather than throwing. An existing record is returned with the new status after an update. updateDeliveryStatusAndTimestamp carries the new timestamp too.